The personal-library jobs test suite covers reading list and bookmarks, but the favourites and history screens have no end-to-end coverage. Nothing checks that favourites open through their global navigation action, filter by search text, open a site, and delete selected rows in both the list and storage. Nothing checks that history is grouped under day separators, searchable, opens the chosen visit, and deletes correctly, including removing a separator once its day is empty. Regressions in these screens would go unnoticed. I want tests for both flows, in the same style as the existing ones.

The test class already drives the profile's personal libraries through real fragments. The reading-list test saves items, deletes rows through the bottom options layout, and then checks both the visible titles and what browserService returns. Helpers such as toProfile, shown, items, eventually, opened, deleteRows and AppScreens.item/withText already exist in this class or next to it. Favourites and history are the two libraries that still have no tests, so I add one test for each and reuse those helpers instead of writing new plumbing.

For favourites I want to exercise the global action, not a tap on a profile row. That way the test pins that MainNavDirections.moveToFavouritesScreen still exists and leads to MyFavouritesFragment. I find the nav controller on the activity with R.id.main_container. I save three sites through browserService::addToFavorite inside toProfile. Then I assert they show newest first: Stock ticker, Sports scores, Weather. Typing "weather" into etFavouritesSearch should narrow the list to one row, which also checks that the filter ignores case. Tapping that row should launch the browser with key_url set to the site's media URL. After clearing the search I wait for three rows again before deleting rows 0 and 1. The list and getAllFavorites should then both hold only Weather, so the deletion is checked in storage as well as on screen.

History is more involved because the adapter puts day separator rows in among the visits. Those separators look like HistoryDto entries with a null title and probably id -1. I map a null title to "-" so the expected lists read clearly. To get a stable grouping I build timestamps from today at noon. Two visits a minute or two before noon share today's bucket, and one exactly a day earlier lands in yesterday's. Anchoring to noon avoids midnight edge cases that would come from using the current time. Each visit is saved with VisitType.LINK and a media URL built from its title.

Searching "shop" should leave a separator plus Shop, so filtering has to keep the header of any day that still has matches. The clicked index is therefore 1, not 0. Clearing the search should bring back five rows.

Deletion needs the most care. Removing Forum at index 1 should leave today's separator in place because Wiki is still under it. I then cancel the selection mode with tvCancel so the next selection starts clean. Deleting indices 1 and 3, which are Wiki and Shop after the first deletion, empties both days. The test expects no rows at all, so separators for empty days must disappear. Storage is checked through getAllHistory().blockingFirst(), which should be an empty list.

No production code changes here. The work is the new imports, including R, MainNavDirections, VisitType, the DTOs and the two fragments, plus the two tests. I still need to confirm that the "My history" label matches the profile screen text. I also need to confirm that deleteRows accepts a variable number of indices, as the favourites case uses it with two and history with one and then two.